The entity classes map their JSON keys with a field-naming annotation that comes from an internal package, which is sometimes `common` and sometimes `o`. They should use Gson's standard annotations directly, so every class is mapped the same way and (de)serialization does not rely on these local annotation types.

ObjectTopup maps each public field (code, value, valueType, order, value2) to a JSON key through `@FieldName` from `common`. Other entities across the entity, request and response packages do the same. Some of them import it from `common` and others from `o`. DetailImages also uses a local `Exposed` marker. What these annotations do at runtime is unclear to me. If the serializer is Gson, it probably ignores them and only picks up names that happen to equal the field names. The fix is to switch to Gson's `SerializedName`, and `Expose` where `Exposed` is used now. The key strings stay exactly the same. I'm not keeping a wrapper or alias because that would leave two competing ways to do the same mapping.

Every class that imports either FieldName package needs the same swap. I'll search the whole project, since a mix of the two sources would be easy to miss. A round-trip test should deserialize a sample topup JSON and check that each field is filled. Mismatched names are the case that matters most, such as `arrPhone` mapped from "data" in DeleteFriendResponseEntity. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that still needs a look.